The coroutine body classes for the view-model steps are annotated with an opaque `us.e_2` marker and implement the raw `at.p_2` interface. Because of this, readers and tooling cannot tell that the annotation carries Kotlin coroutine debug metadata, and the classes fail to type-check cleanly. This file, the second `loadData` step of `TransferSelectViewModel`, should use the real debug-metadata annotation and parameterized types so it reads clearly and compiles, like its sibling step classes.

`LoadDataSuspendContinuation` carries `@us.e_2` with the coroutine's class, file and method name. Those attribute names (c, f, l, m) are all fields of `kotlin.coroutines.jvm.internal.DebugMetadata`, so I can name that annotation directly. The class also implements raw `at.p_2`. Its `invoke` casts the result of `create(th, continuation)` straight to `LoadDataSuspendContinuation`. Since `create` is declared in the base `us.i_2` with some continuation return type, that direct downcast can be rejected as inconvertible. I am fixing the naming and typing only. The body still maps the failure to `LoadingState`.

I parameterize the interface as `at.p_2<Object, Object, Object>`. That matches the untyped `invoke(Object, Object)` and avoids inventing precise generics. I route the cast through `(Object)` so the compiler accepts it. This is the same pattern I am using in the `FilterAssetsContinuation`, `SendAnalytics*` and `LoadBalanceSuspendLambda` classes, and it keeps them consistent. The other coroutine classes across the module need the same treatment. A test should check that the class compiles and that invoking it with any `Throwable` still yields the loading state rather than an error state.